The coroutine that checks keyboard status when the dictionary screen opens is written against types and helpers with short, unclear names. Nobody can tell at a glance what the class extends, what it launches, or on which dispatcher. It should be expressed with the standard Kotlin and kotlinx.coroutines API instead, like its sibling checks for the translation, conversation and theme screens. Behaviour must not change: if the keyboard is not enabled, the settings fallback starts on the main dispatcher; if it is enabled but not selected, the opener starts; otherwise nothing happens.

DictionaryPermissionCheck is a two-argument suspend lambda. It extends u6.h and implements A6.p_2. Its create copies the incoming scope into the scope field, and invoke builds a fresh instance and runs invokeSuspend. invokeSuspend first passes the result through j4_2.b. It then casts the stored scope to L6.x_2 and asks KeyboardStatusChecker two questions about the dictionary activity. If the keyboard is not enabled, it calls L6.A_2.q with the scope, Q6.o_2.a, a new DictionaryKeyboardSettingsFallback and the literal 2. If the keyboard is enabled but not selected, it makes the same call with DictionaryKeyboardSettingsOpener. Any exception is printed, and the method returns n6.l_2.a.

These names say nothing, and that is the whole problem. From how they are used, u6.h is probably SuspendLambda and A6.p_2 is Function2. s6.d_2 is probably Continuation, L6.x_2 CoroutineScope, and n6.l_2.a is probably Unit.INSTANCE. j4_2.b behaves like ResultKt.throwOnFailure. L6.A_2.q, with its trailing 2, looks like launch with the start argument left at its default. The TranslationPermissionCheck, ConversationStartCoroutine and ThemeStartCoroutine siblings are being moved to the kotlin and kotlinx.coroutines types. I want this class to match them so the four screens read the same way.

I will keep the structure and only swap each unclear reference for its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The continuation parameters and the create return type become Continuation. The casts in invoke and invokeSuspend go to CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. The launch call becomes BuildersKt.launch with the scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the child block, passing the start mode explicitly instead of a mask. ThemeStartCoroutine imports every type. Here I will swap the single import for kotlin.ResultKt and write the rest fully qualified. That keeps the edit narrow and matches how the translation and conversation classes are done. Either style compiles, and I am not restructuring anything.

A few details need care. There is an unused local, defaultDispatcher, in each branch. Until now it only read a static field. Mapping it to Dispatchers.getDefault() turns it into a real getter call, which has no visible effect, so I will keep it for parity with the siblings rather than widen the change. invoke still ignores what invokeSuspend returns and always returns unit. That differs from ConversationStartCoroutine, which returns the invokeSuspend result, and I will leave the difference alone. throwOnFailure still has to run before the scope is read, so a failed result is rethrown before any check happens. The try/catch still wraps both the status checks and the launches.

Beyond this file, the child blocks DictionaryKeyboardSettingsFallback and DictionaryKeyboardSettingsOpener are constructed with null as a continuation. Their constructors probably need to take kotlin.coroutines.Continuation, and they need to be Function2 instances that BuildersKt.launch accepts. I still need to look at them, and at whatever creates DictionaryPermissionCheck, so the parameter types line up. The project also needs kotlinx-coroutines-android on the classpath so that Dispatchers.getMain() resolves at runtime.

A test should pin down the three branches. If the keyboard is not enabled, exactly one DictionaryKeyboardSettingsFallback is launched in the given scope on the main dispatcher. If it is enabled but not selected, exactly one DictionaryKeyboardSettingsOpener is launched. If both checks pass, nothing is launched. It should also confirm that invokeSuspend rethrows when handed a failure result, and that invoke returns Unit.INSTANCE.